After a saved drawing state is restored and the recording is cut back to the saved point, brushes used afterwards can replay with the wrong colour or no definition. Their definitions were cut from the stream with everything else, but the brushes still act as though they were written. Every brush used after such a restore should replay exactly as it would in a fresh recording.

When `restoreState` runs with `copyBack`, it calls `stream.seekWrite(savedStart)` and trims `objectIds` back to the saved count. The brushes in `brushes` are not touched. `MetaColorBrush` and `MetaDashLineBrush` only write their `beginOp` definition when the resolved colour differs from `lastColor`. The zone brush does the same through `lastA`. So a brush defined after `savedStart` keeps a cached value that points to data which no longer exists. The next apply with the same colour writes nothing, and replay then resolves the brush id against a missing or older definition.

I will give `MetaBrush` a `forget` hook that does nothing by default, and call it on every brush right after the seek. The colour-caching brushes reset `lastColor` or `lastA` to their own `color` id. That is probably a value a resolved colour never matches, so the next apply is forced to write again. The zone brush keeps `initialized` and its worked-out zone and colour order, so only the definition is emitted again.

I could instead record where each definition sits in the stream and forget only the ones past `savedStart`. That needs more bookkeeping. Forgetting all brushes costs at most one redundant definition each, and brushes written before the save point stay valid anyway.

A test should do the following:
- apply a brush,
- save state,
- apply the same brush with a changed colour,
- restore with copy-back,
- draw with the brush again.

Replay should then match the expected colour, for the flat brush, the dash-line brush and the zone brush.